In DataVault, the method that stores incoming JavaScript transactions for an account keeps them in a local variable named transactionStrings. That name is misleading, because the list holds Transaction objects, not strings. The name should describe what the variable holds, so readers aren't misled. Behaviour must not change.

The method first maps the account number to its masked form when ACCOUNT_NUMBERS_TO_MASKED_ACCOUNT_NUMBERS has an entry for it. It then looks up the existing list in the transactions map, or creates a new ArrayList if there is none. It appends the result of TransactionUtil.toTransactions(jsTransactions) and puts the list back under the account number. The local is declared as List<Transaction>, yet it is called transactionStrings. The name probably dates from an earlier string-based form. I'll rename it to accountTransactions, which says the list is the per-account collection. This fits the other parameter renames going in alongside it, such as arg to callback or prompts, and type to instId.

This is a purely local rename. No signature, logic or map key changes, so callers are unaffected. Nothing else in this file needs to change for it. No new test is needed. Any existing test should still show that repeated calls for the same account, or for its masked alias, append to one list rather than replace it.